Null-safe object equality is spread across a handful of differently named helpers in separate packages, all doing the same job. The fill-alert receiver and its neighbours should use a single shared equality helper, so the codebase stays consistent and the duplicate helpers can be retired.

In the receiver, onReceive compares messageType against "bs_fill" using intrinsics.ObjectUtils.areEqual, then requires a non-empty extras key set before looking through the keys. The same kind of null-safe comparison appears elsewhere under intrinsics.ObjectUtils, y7.ObjectUtils, objects.ObjectUtils, util.ObjectUtils, lang.ObjectUtils, runtime.ObjectUtils and app.lang.ObjectUtils, with method names such as areEqual, equals, equal and isEqual. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, which is already available, rather than picking one of the local copies to promote.

In this file that means swapping the import and the single call. The condition keeps the same shape, still with the keys.isEmpty() ^ true check. The main risk is a helper that is not a plain null-safe equals, so I should check each removed variant before deleting it, and check that the removed classes have no other callers. A test should cover a null messageType, a messageType other than "bs_fill" and an empty key set, and confirm that each of these returns early.